The UI code refers to its composer type by an opaque, inconsistent name (t31 in some places, Context2 in others), which makes the rendering callbacks hard to read and review. Every use should carry one clear, descriptive name, with no change in behaviour.

In ResultAdapter the switch receives the composer as an untyped argument and casts it to t31 in two branches. In case 2 the list entry at the given index is read and a style is taken from composer.j(qo3.a).l. In the default branch the composer sits beside the content, the item and the changed flags. Other renderers cast the same argument to Context2. These are probably one type under two names, and a reader cannot tell that from the names. I give it a single readable name, UiComposer, and the modifier type sz1 gets UiModifier as well.

Java has no type alias, and a wrapper would break these casts from Object. So the fix is a straight rename that every cast site picks up at once. Any site I miss fails to compile, since the old name no longer exists. I still need to check the files I haven't opened yet. Nothing else in the logic changes: the index bounds, the flag handling and the style lookup stay exactly as they are. A build plus a pass through screens that reach case 2 and the default branch should confirm that there are no cast failures and the output is the same.